The public update helper on UpdateInfo exposes its install and MD5-verification methods under the odd names install2 and checkMd52, while the log messages inside them already call them install() and checkMd5(). Callers integrating the SDK expect install(Context) and checkMd5(). The mismatch makes the API confusing and makes logs disagree with the method names. The methods should be available under the plain names install and checkMd5, and the class's own download and default-UI flows should use those names, with no change in behaviour.

UpdateInfo currently declares public install2(Context) and checkMd52(). The bodies already log "Invoke install()" and "Invoke checkMd5()", so the intended names are clear and the trailing 2 is just an unclear leftover. Inside the class, the download path calls checkMd52() when the local file size equals the expected size, to decide whether to skip downloading. The default-UI progress listener calls checkMd52() and then install2(context) once totalSize equals currentSize. Otherwise it shows the file-error toast.

I'll rename the two methods in place rather than adding install/checkMd5 wrappers that delegate to the numbered ones. Wrappers would keep two public names for the same thing and preserve the confusion. The bodies stay as they are: checkMd5 still compares Data.MD5(targetFile) against the server value, and install still builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The three internal call sites have to follow the rename, in the size-equal branch of download and in onProgress of showDefaultUI. Any callers elsewhere in the project or in consuming apps that use install2 or checkMd52 will stop compiling. I still need to search for them. I also need to decide whether a deprecated alias is warranted for external integrators, though the intent here is clearly the clean names.

Because this is a pure rename, a test should check three things. First, checkMd5() returns true when targetFile's MD5 matches the expected value and false otherwise. Second, the size-equal branch of download still short-circuits and reports progress (localFileSize, localFileSize) when the MD5 matches. Third, completing the download in the default UI still triggers install only when checkMd5() succeeds.